The auto voucher popup misbehaves in several ways. Picking the transaction date depends on a touch listener on the date field, which can pop the date picker unexpectedly, possibly more than once for a single tap. After a voucher request, the response codes are checked one after another instead of as alternatives, and any unrecognised server reply gives the user no feedback at all. The fragment also has no no-argument constructor, so it can crash when Android re-creates it. The date picker should open reliably, each reply should lead to exactly one message, and unknown replies should show a server error.

Right now the method that builds mDatePickerDialog (with the maximum date set to today) does not open the picker. It only registers an OnTouchListener on tvtransactionDay that calls show() and returns false. Touch events arrive as a down and an up for one tap, so the picker can be shown more than once, and nothing opens until a touch reaches the view. I'll drop the listener and the MotionEvent import and call show() right after the picker is configured. That only works if this method runs in response to the user's request for a date, which is probably how it is wired, but the call sites still need a look. I prefer this to a click listener because a click listener would also need a tap before anything happens.

In onPostExecute, the response handling is a chain of separate if statements. The first branch, the "1" branch, the "2" branch and the result == null check are all tested on their own, and nothing handles a reply that matches none of them. I'll join them into one if / else if chain and end it with an else that shows a server error toast. That needs a server_error_msg string resource, which I still have to check exists or add. One edge case is ordering: the null check on result now sits after the responseValue comparisons. If responseValue is derived from result, a null result may never reach that branch, so I'll check how responseValue is computed.

DialogFragment needs a public no-argument constructor so the framework can re-create it. I'll add an empty one next to the existing constructor. In that case mContext stays null, so any use of it after re-creation should be checked. Tests should cover that each response code leads to exactly one dialog, that an unknown code leads to the server error toast, that a null result leads to the network error toast, and that the fragment survives re-creation.